Preference keys, fragment tags, train-type ids and time-format codes are typed out as raw strings and numbers in many classes: the timetable screen, the search adapters, the settings screen and the main activity. Each place has to spell "app.time_format", "app.timetable" or the favourites keys exactly the same way, and has to know that train type 3 means suburb. One typo breaks a feature without any warning, for example favourites vanishing or the timetable links crashing. These values should be defined once and shared. Behaviour and stored data must stay exactly as they are now.

In the timetable fragment, the time format is read with the literal key "app.time_format" and a default of 0. Favourites are checked and toggled under "app.favorite.trains" and "app.favorite.stations". The train-type colour comes from a switch on the bare numbers 1 through 6. Five separate click handlers look up the current fragment with findFragmentByTag("app.timetable") and then call fg.getArguments().clear() straight away. The same literals appear elsewhere. RouteSearchResultAdapter replaces the content frame using the tag "app.timetable". SettingFragment, TrackingAdapter and MainActivity read "app.time_format" with a default of 0. TrainSearchAdapter repeats the 1–6 colour switch.

The problem is that all of these places agree only by convention. Suppose the tag passed to ft.replace and the tag passed to findFragmentByTag ever differ. The lookup then returns null and the next line throws. If a favourites key is misspelled in one caller, favourites are saved under one key and read under another, and nothing reports an error. The numeric codes are hard to read and easy to mix up. TravelTimeCalculator takes a form of 1 or 0, SettingFragment treats time format 0 as 24-hour and 1 as 12-hour, and train type 3 means suburb.

I plan to put everything in one class of static final fields and have every call site refer to those names. I prefer this to an enum or to string resources for a practical reason. Java case labels must be compile-time constants, and the code switches on typeId, on timeFormat and on form. Static final ints work there without other changes. An enum would mean changing getTypeId and the int stored in preferences. Resource strings cannot be used as case labels and need a Context to resolve, yet fragment tags and preference keys are not user-facing text. I will also switch the literal "android.intent.action.VIEW" to Intent.ACTION_VIEW while I am there.

The key edge case is persisted data. Every new constant must carry exactly the value of the literal it replaces. Otherwise existing installs lose their saved time format, language and favourites. The time-format default must stay 0, 24-hour must be 0 and 12-hour must be 1. The train types must stay 1 to 6 in the same order. The two TravelTimeCalculator forms must stay 1 for hours-and-minutes and 0 for minutes only. The database version key and the launch-count key keep their strings too. The fall-through behaviour must not change: a type outside 1–6 still gets the ordinary colour, and a form other than 0 or 1 still yields an empty string.

Beyond this fragment, I need to update every other file that uses the same values: both adapters, SettingFragment, TrackingAdapter and MainActivity, including its "app.home" tag and "app.language" key. Other places probably still need a look. The ListViewDialog callback may compare the dialog tag "app.time_format" when a format is picked. Whatever writes the language and favourites may also use literals. A project-wide search for "app." and "srttracking" should catch any leftovers. A missed copy would still work until someone changes the constant.

For tests, I would pin each constant to its old literal value, so a later edit cannot silently orphan stored preferences. I would also check that the tag used when adding the timetable fragment is the same one the click handlers look up. A favourite saved under the old key should still be found afterwards. Beyond that, the app should look and behave identically: the same colours per type, the same 24h/12h labels and the same travel-time strings.